When I take a photo with the camera or pick one from the gallery on the images screen, the picture is saved, but it doesn't appear in the list until I leave and reopen the screen. It should show up in the list as soon as it's added.

In onActivityResult, both the camera branch and the PICK_IMAGE branch encode the bitmap, store it with db.addImage, and append a new ImageObject to listImage. Nothing tells the RecyclerView adapter that its backing list grew. It keeps showing the old item count, so the new image only appears after something else refreshes the list. The fix is to tell the adapter right after each append. I'll use notifyItemInserted(listImage.size() - 1) rather than notifyDataSetChanged, because only one item at the end changes and this also gets the default insert animation.

This assumes adapter wraps the same listImage instance, which is probably true but worth checking. The gallery branch can throw FileNotFoundException. I'll put the notify call right after the append, inside the try, so nothing is notified when decoding fails. A test should deliver a result for each request code and then check that the adapter's item count went up by one and that the new row appears.